The EventBus method that ends the queuing phase is named flushPendingEvents, which suggests it only drains a queue. It actually also switches the bus from queuing published events to dispatching them directly. Rename it so callers can see that it permanently enables live publishing, not just a one-off flush.

Today EventBus queues every event published before the first flushPendingEvents call. That call replays the queue once. Later calls find pendingEvents null and replay nothing, and from then on events go straight to the subscribed handlers on their executors. So the method's main effect is a one-way state change, and the replay is secondary. A reader who sees flushPendingEvents at a call site could expect repeated calls to matter, or not realise that publishing behaves differently before the call. I'm choosing a rename to enablePublishingAndFlushPending and leaving the behaviour alone, because the synchronized swap of pendingEvents and the replay ordering are already documented and correct.

Every caller has to switch to the new name, probably in the startup or wiring code, and any tests that call it too. The class Javadoc that mentions the method has to be updated to match. A test should check that events published before the call are queued and replayed exactly once, that a second call replays nothing, and that events published afterwards are dispatched directly.